When the user opens another folder from the drawer, the mail list they left behind keeps its idle countdown running. It can log them out after the session timeout even while they are active on the new screen. A list in the background should not time out. When the user returns to it, the countdown should start again.

The activity arms an idle countdown through delayedIdle with MainActivity.session_timeout_mins. delayedIdle first removes any pending _idleRunnable, so only one countdown exists at a time. Nothing cancels that countdown when the activity goes to the background, though. A list left behind when another folder's list opens keeps its runnable queued on _idleHandler. Interactions happen on the new screen and reset only that screen's timer, so the old list still fires and sends the user to MainActivity mid-session. Tying the countdown to the lifecycle fixes this. In onPause I remove the callbacks. In onResume I call delayedIdle again, so a list that comes back starts a full fresh timeout. I still need to check that its existing arming elsewhere doesn't matter, since delayedIdle cancels any earlier runnable before posting.

The test should pause and stop the first list. It should then interact with the sent list at half-timeout steps for longer than the whole timeout and assert that no activity was started. Then it should restart and resume the first list, idle past the timeout, and expect MainActivity to launch.